The "terse" command-line option does nothing useful today. It logs "Providing terse output" but never turns verbose output off, so "v terse" still leaves verbose on. It also seems to disturb parsing of whatever option follows it. Terse should reliably switch verbose output off.

In TMParser, the "terse" branch calls this.advance() and logs a message, and nothing else. It never touches Global._verbose, so a user who wants quiet output after "v" stays verbose. I suspect the parser loop already advances past each matched token, which would make this extra advance() skip the next token. "terse" followed by "v" would then lose the "v". I still need to confirm that against the loop. The fix is to set Global._verbose = false in that branch and drop the stray advance(), so terse mirrors the verbose branch.

For the test, I move "terse" ahead of "v" in the settings command string. That checks that the following token is still parsed and that Global._verbose is true at the end. I also add run("v terse") and assert that Global._verbose is false, which pins down that the later option wins.